The key-handling coordinator cannot be used where the shared edit-handler base type e0.n1_2 is expected, so edit lists arriving through that generic path never reach its dispatch logic. It should plug in as that type and process those edits just as a direct dispatch call would.

Today ContentCoordinator is a standalone final class. Its constructor keeps owner, holder, policy, the two flags, the registry, callback and count in its own fields. dispatch(List) copies the list, prepends an InitialEdit, runs it through the owner's builder and hands the built value to callback. Code that works against e0.n1_2 has no way to reach this. I will make the class extend e0.n1_2 and override its a(List) to forward straight to dispatch, so there is one code path and no second copy of the builder logic. The map layout holder in this same change gets its z8.e_2 hook the same way, by implementing the interface and forwarding.

The base class probably reads its own fields, so the constructor must fill them too: a from owner, b from holder, e from the flag b, l from count. What those base fields mean is unclear, so this mapping still needs a check against how e0.n1_2 uses them. The existing doc comment about the InitialEdit copy should stay attached to dispatch, not to the new override. A test should call a(list) through an e0.n1_2 reference and check that callback receives the same value as a direct dispatch call, with InitialEdit first and the caller's list unchanged.